The calendar loader listener's callbacks are named inconsistently. Single-calendar fetches report through `onCalendarLoaded`, the list loader reports through a generic `onResult`, and subscribers such as the task list fragment still use the old folder-era names. Every calendar load, cached or remote, successful or failed, should reach subscribers through one clearly named "calendars loaded" callback. Then listeners have one place to handle results, and the API reads in calendar terms and not folder terms.

Right now this task's four static notifiers, `notifyCached`, `notifyApiFailure`, `notifyRemoteLoaded` and `notifyGenericFailure`, each fetch the listener from the `CalendarLoader` and call `onCalendarLoaded`. They pass a list holding the calendar, or an empty list when it is null, along with a boolean and an error. The boolean is false for the cached path and true for the others. The error is null on success, `e.getError()` for API failures and `XwApiError.Companion.genericError(e)` otherwise. The list loader passes the same list, boolean and error shape to `onResult`. Both are really the same event, so I'm folding them into a single `onCalendarsLoaded` on `CalendarLoaderListener`. The plural name fits, since the payload is always a list.

This file only needs the call sites renamed. The arguments, the null guard on the listener and the empty-list fallback all stay as they are. The harder part is elsewhere. The interface, `CalendarApiListener`, the list and update loaders, and every implementer such as `TaskListFragment`'s callback have to move to the new names together, or they won't compile. Any other implementers of the old `onCalendarLoaded` still need a check. A test should confirm that each notifier calls `onCalendarsLoaded` with the right list, boolean and error. It should also cover a null calendar producing an empty list, and a missing listener doing nothing.